The event cleanup task no longer builds alongside the rest of the tracking module. It imports the string helper classes from a package that other classes no longer use, and it calls accessors on the event database that don't match what that class offers. The old-event cleanup needs to compile and work again against the shared helpers and the current event database API. Nothing about what it deletes or logs should change.

Today `CleanupTask.run` locks on `EventDatabase.getHelper(this.dbHelper)` and then calls `getWritableDatabase()` on that same helper. It computes a cutoff at midnight seven days ago and deletes older rows. When `Logger2.debugEnabled` is set, it logs `this.dbHelper.getStatus()` after the delete. The trouble is around it, not in it. The other classes in this area now import `StringDecoder` and `NativeAdView` from the single `hidden` package, so this file's imports point at a package that is probably going away. The event database's accessors are also being renamed, in step with `ConfigManager` getting a static `getDbHelper`. So `getHelper` and `getStatus` probably no longer resolve, and I still need to confirm the exact names on `EventDatabase`.

The fix is narrow. I point the two imports at `hidden`, and use the database accessor for both the lock and the writable database, so they stay the same object. The debug line should call the method that returns the record count, since a count after the delete is what that message is for. I won't write a wrapper that keeps the old names alive. That would leave two spellings for the same accessor when the rest of the module is moving to one. A test should check that rows older than the cutoff go and newer ones stay, that `run()` still holds the helper's monitor, and that the debug log reports the remaining count.